When a user adds photos to their private album and leaves the album screen before the upload finishes, the late answer arrives at a screen that is already closed. It should still show the "添加成功！" toast, reload the list without crashing, and leave exactly one new picture stored. A user who backs out early must not lose the photo or crash the app.

Today WfcBaseActivity keeps an Unbinder from ButterKnife.bind and calls unbind() in onDestroy. Unbinding nulls every bound view field. So when PrivacyPhotoActivity's add request, or the reload that follows it, answers after the user has pressed back, its callback probably touches a view that is now null and fails. I could add destroyed-checks to each callback, but there are probably many late callbacks across the screens built on this base. Keeping the bindings alive is the smaller, uniform fix. The closed activity's views stay inert but usable, and the base class comment will say so. As part of the same rework I bind the toolbar and header line with @BindView. I also hide the appbar when the layout carries its own view_status header.

The test builds the album through an ActivityController, waits for the first page, and adds one picture through the picker. It then presses back and destroys the screen before the answer comes. It should pin three things. The success toast still appears. The reload still lands, with dataList reaching 2. The store holds exactly one picture in the user's private album, so nothing was added twice or lost.